The GUI screens, including PickShoutGUIScreen, decide whether Escape was pressed by comparing against the bare number 256. Readers have to trust a comment to know what that number means. The Escape check should read clearly by name, and stay consistent across every screen that has it.

Today m_7933_ compares the incoming key against the literal 256. If it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, which consumes the key. Only the comment explains that 256 is Escape. The same pattern is copied across the screens, and the copies do not all word that comment the same way. Some copies spell out "GLFW key 256", so the number is explained again and again instead of being named once. GLFW already defines GLFW_KEY_ESCAPE for this value. Using it makes the check read by itself and ties it to the key codes the input layer actually delivers.

A private constant in each screen would just repeat the number, so I import org.lwjgl.glfw.GLFW instead. The behaviour does not change: the constant equals 256, the close-and-return-true path stays as it is, and other keys still follow whatever comes after this branch. I trim the comment so it no longer quotes the number. The same edit goes into each sibling screen. A test should check that Escape still closes the container and returns true.